In the BSR fragment, the field that holds the fragment's root view is named swipeLayout, though it is just the view passed to onViewCreated and not a swipe-refresh layout. That misleads anyone reading or extending the fragment. Rename it so the name says what it actually holds.

Right now onViewCreated stores the incoming view in a private field called swipeLayout and uses it to look up rvList and txt_no_data. The name suggests a SwipeRefreshLayout or something similar. In fact it is typed as a plain View and gets whatever root the fragment inflated. A reader could reasonably expect refresh behaviour hanging off it, or cast it wrongly. I'll rename the field to rootView, which states its role directly. The alternative is to drop the field and call the local view directly. I'm not taking that, because other parts of the fragment may still read the stored reference and I haven't checked them.

This is purely a rename. Both lookups and the RecyclerView setup stay as they are, so behaviour doesn't change. Any other use of swipeLayout elsewhere in this file still needs a look so it gets renamed too. Otherwise the build breaks, which the compiler will catch. No new test is needed beyond confirming the list and the no-data text still bind.